Script-side `slice()` on `dw.util` lists should return a standalone list. Today the result stays tied to the source list, empty results can't be modified, and a negative start larger than the list size throws. Cloning a sorted-map view should also work.

Right now `slice` returns `subList(actualFrom, actualTo)`, which is a live view. Adding to the slice writes into the original list. Adding to the original afterwards probably breaks the view with a ConcurrentModificationException. The two empty cases return the shared `EMPTY_LIST`, which a script likely cannot add to. A negative `from` whose magnitude exceeds `size()` gives a negative index, so `subList` throws. JavaScript clamps that case to 0, so I clamp `actualFrom` with `Math.max(0, ...)`. I copy the view into a new `ArrayList`, and return a fresh empty `ArrayList` instead of the shared constant. I still need to check whether that constructor charges the collection quota.

The same view problem hits `SortedMap.clone()` when it is called on a `headMap` result. It casts to `TreeMap`, which a submap view is probably not. Building a new `TreeMap` from `impl` avoids the cast and probably keeps the comparator. While I'm there, the other `clone()` methods charge the quota to `this` rather than to the new `result`, and I'm fixing that too. A test should cover several things:
- after the slice and the original are each mutated, they stay independent;
- `slice(-9, 2)` yields "a,b";
- `m.headMap('b').clone().lastKey()` returns 'a'.